Removing an app from a category through the long-press popup can delete the wrong app. The tile position counts only the apps shown, but the saved category list also contains hidden apps. The popup should remove exactly the app the user pressed, and hidden entries should stay untouched.

In the default branch of the popup click handler, I read the saved list for LauncherUtils.searchQuery through ListPreferences and call savedItems.remove(i2). That removes by index and shifts the later entries down. But i2 is the tile's position among the apps the category screen shows. The stored list also holds hidden apps, so the two sets of indices drift apart once anything is hidden. The result is that the wrong entry, or a hidden one, gets deleted.

The fix is to look up the shown entry, CategoryFragment.categoryApps.get(i2), and remove it from the saved list by value. Trying to map the index from one list to the other would be more fragile. Removing by value assumes the strings are unique in the stored list, and that categoryApps still matches what is on screen when the click arrives. I should check that.

CategoryFragment has the same mistake in its drag-to-swap and drag-to-remove paths: it saves the filtered categoryApps back over the full list. Those paths need to work on the stored list by value too. A test should hide one app, then remove a later visible one and check that only that entry leaves storage.